In SearchFriendActivity, the method that sends a friend search names its parameter `result`, which shadows a class field of the same name holding the list. A comment is needed just to explain this, and it is easy to misread. Renaming the parameter makes it clear that it is the search text.

`getResult` takes the text the user typed and, when `IMGlobalEnv.IMClientState` equals `ImClient.IM_STATE_ONLINE`, passes it to `searchFriend` along with `IMGlobalEnv.FromUid` and 0. Otherwise it shows a toast. Its parameter is called `result`, and the existing Javadoc admits that this shadows the field holding the list. So inside the method, `result` means the keyword and not the list, and anyone editing here could reach for the wrong one. The comment is a workaround for a name that is simply wrong.

I'll rename the parameter to `keyword` and use it in the `searchFriend` call. Once the name says what it holds, the comment has nothing left to explain, so I'll drop it. Renaming the field instead would mean touching every use of it across the class for no gain. Behaviour stays the same: the same string goes to `searchFriend`, and the offline branch is untouched. Callers pass by position, so they need no change. No new test is needed beyond confirming that the search still sends the typed text.